When the topic video editor screen is recreated, for example after a rotation or after the process is restored, it adds another reply editor fragment on top of the one the system already brought back. Only one editor should exist at a time, and it should keep whatever the user had already entered.

In onCreate, TopicVideoEditorActivity always builds a fresh fragment with TopicVideoReplyEditorFragment.newInstance(bundle) and adds it to flContainer. On a configuration change or restore, the FragmentManager has already put the previous fragment back into that container. So there are now two stacked editors. The completed listener is only set on the new one, and the restored one, which holds the user's input, is left without a listener. The fix is to ask the FragmentManager what already sits in flContainer via findFragmentById. I create and add a new instance only when that lookup returns null.

After this, replyEditorFragment is never null by the time setReplyCompletedListener runs. I update the comment above that check so it no longer says that newInstance always creates the fragment. The listener has to be attached to a restored fragment too. That still happens, because the call runs no matter which way the fragment was obtained. A test should recreate the activity and check that only one editor fragment sits in flContainer, and that it is the same instance that was there before.